The account-details screen, like many other fragments, still types its host activity as the project-specific ActivityContext. That type is imported from more than one package, which is inconsistent. Its lazy initializers also rely on type inference. The host should be typed as the standard AppCompatActivity. The view-model store owner should carry an explicit type. This gives the fragments one consistent host contract.

AccountDetailsFragment overrides getHostActivity() to return ActivityContext, taken from hostActivityLazy. It imports that type from activity.ActivityContext. Other fragments import a same-named type from host or app.activity, so the host contract is spread across types. I am switching the return type to AppCompatActivity. Every override of getHostActivity or hostActivity has to change together, and so does the base declaration in BaseFragment, which probably still needs a look. Elsewhere the casts in requireActivity() and the KDoc that names the thrown ClassCastException move to AppCompatActivity as well. For hostActivityLazy itself I still need to check that FragmentSupplier(this, 17) yields something assignable to AppCompatActivity.

storeOwnerLazy and viewModelSource are built with LazyInitializer and no type argument. I add ViewModelStoreOwner explicitly so the lazy chain feeding the view model stays well typed. EditAccountFragment and the view models that take repositories get the same treatment. The NONE thread mode and its main-thread-only caveat stay as they are. A test should check that the fragment, once attached to an AppCompatActivity host, returns that activity from getHostActivity(). It should also check that accountViewModel still resolves on first read.